Several actions in the central task dispatcher stop working because they treat their arguments as types that the callers no longer pass. Affected actions: opening the Link form for a brand, opening a row's web link, forwarding a result to its event sink, going to a biller's pay screen (plain, or from a past payment with the account filled in), filtering an account number, opening an order, and storing images in the in-memory cache. These paths should accept the objects their callers actually send. Payment shortcuts should reopen the right biller with the right account, and cache bookkeeping should stay correct.

DispatchTask is one Function0 that switches on a case number and casts its stored payload and target to whatever that case expects. Several of those casts name the wrong types. Case 10 builds a LinkSelection from a LinkBrand, but the Link flow's navigator takes a LinkViewState. Case 14 reads a url off a Memo, while a row's web address is a small WebLink holder carrying just that url. Case 15 casts its target to Result, case 21 to OrderInfo, case 24 to CacheEntry, and cases 17 and 19 to Session3. None of these matches what the callers construct, so each of these actions fails with a cast error the moment it runs.

Cases 17, 18 and 19 are about bill payment. A biller is a Biller known by its code. It now also carries a maxLength, the most digits its account numbers take, with 0 meaning no limit. Case 17 should read ((Biller) target).code and pass it to Links.route with no account. That route builds "app/bills/pay/" plus the biller id, and appends "?account=" only when an account is given. Case 18 currently uses payment.id and payment.extra. To reopen the same biller with the account prefilled, it should use the payment's billerId and reference instead. Case 19 keeps only characters that Character.isDigit accepts. Its target should become a Biller as well, and the rest of that branch probably uses the biller's length limit. That part still needs a look once the cast is fixed.

I am keeping every branch's logic as it is and only correcting the types and fields each branch reads. The alternative would be to loosen the casts or route these actions through separate classes. That would spread one small dispatcher across many files and still leave callers and handler disagreeing about shapes. The image cache branch keeps its order of operations. It removes the old entry for the key before putting the new one and subtracts the old size, so a re-put moves the key to the end of the iteration order and is not counted twice. It then evicts from the first key in iteration order while totalSize exceeds maxSize and more than one entry remains. Only the entry type changes there, to ImageCacheEntry, in all three places: the target cast, the replaced entry, and the evicted one.

Edge cases to keep: case 14 still opens only urls starting with "https://", so anything else is left alone. Case 18 with a null reference must give a route with no query part. In the cache, a single oversized entry stays, because eviction stops at one entry. The call sites that create these tasks need a check that they pass the corrected types. That matters most for the payment and biller shortcuts and for the Link navigator receiving a LinkViewState.

Tests should pin the following. A Payment2 with billerId and reference navigates to "app/bills/pay/{billerId}?account={reference}". A Biller alone navigates to the route without the account query. A non-https WebLink is not opened. Putting the same cache key twice counts its size once, and eviction removes the oldest key first while always leaving at least one entry.